Billing code imports the subscription state class under a misleading alias, so call sites read as if they use a separate billing manager. The code should refer to the state holder by its real name everywhere, making it clear what is being updated or observed.

Right now this file imports app.ui2.SubscriptionState under the alias BillingManager. When a purchase completes and a callback exists, it calls BillingManager.setBillingState with PurchaseEvent.PURCHASED_SUCCESSFULLY. The class also takes a SubscriptionManager, so the alias makes it look as if two manager-like objects are involved when only one of them is a manager. I want to drop the alias and write SubscriptionState at the call site. Keeping the alias and renaming the class itself would be a bigger change and would leave a name that doesn't match what the object holds.

The behaviour stays the same. Only the name used to reach the same object changes, and the call order of onPurchaseSuccess, setBillingState and dialog dismissal is untouched. The same alias shows up in other places that observe billingState, so those should switch to the real name too. Otherwise BillingManager stays in use there, since each file's import alias is its own. A compile check is the main guard. Beyond that, a test that a successful purchase still pushes PURCHASED_SUCCESSFULLY into billingState would pin the unchanged behaviour.